Signing in through the Active Directory service has two problems. First, the app's logs hold the full request sent by getActiveDirectoryURL, including its fields, because the request is written out in full in two places. Second, when the server returns an empty body or an error status, the caller hears nothing back, so the screen can wait forever. The logs should no longer carry the request contents, and every such failure should reach the caller with the HTTP status and a user-facing message.

Right now the init block sets the HttpLoggingInterceptor to Level.BODY, so every request and response body is logged in full. On top of that, getActiveDirectoryURL prints Gson().toJson(request) before enqueueing. Either one alone is enough to put the request fields into the log output. I'll drop the interceptor to Level.BASIC, which logs only the request and response lines. I'll replace the serialized request log with a plain "request enviado" marker. The URL log stays, since it shows where the call went without the fields. The response body log in onResponse also stays as it is.

The other gap is in onResponse. When response.body() is null, which includes any error status, the code only logs "La respuesta es null" and returns. Neither listener method runs. I'll call listener.onResponseErrorActiveDirectory with response.code() and the generic Spanish retry message in that branch. The branch runs on whatever thread Retrofit delivers callbacks on, probably the main thread on Android. The success path hops through launch(Dispatchers.IO) and then to Main; the error call just runs directly. That seems fine here, but it is worth checking that the listener implementation doesn't assume a particular thread. The comment above the null check needs updating so it describes the new behaviour.

A test should cover two things. A non-2xx or empty-body response must produce exactly one onResponseErrorActiveDirectory call with the matching status code. A successful body must still reach the success callback only. A further check could confirm that the request fields no longer appear in the logs.